The Live TV list gives no sign of which channels sit behind the parental lock. A channel flagged adult, or any channel in an adult category, should carry a locked flag, so the screen can mark it and require the PIN before playing it.

SourceItem today holds id, name, logoUrl, number, playable and favourite, with no field for parental locking. The Live TV view model already knows both halves of the answer: LiveChannel has isAdult, and its categories become SourceEntry values with a locked flag. When it maps channels to SourceItem, that knowledge is lost. I am adding a final boolean, locked, and a seven-argument constructor that sets it. The view model computes locked as the channel's own isAdult, or its categoryId being among the locked category ids.

I am keeping the six-argument constructor and having it set locked to false, instead of changing every call site. ChannelViewModel.sourceItem still uses six arguments, so player-list items come out unlocked. Whether the player path should also honour the lock needs a separate look. A test should pin down that an adult channel is locked, that a non-adult channel in an adult category is locked, that other channels are not, and that the six-argument form yields false.